The bitmap gallery adapter's row holder is still typed as BitmapViewHolder, while the adapters are being tidied and new ones such as the convenience listing adapter are being added. The gallery should build and reuse its rows through the shared, renamed holder type and keep showing the same images.

Right now BitmapGalleryAdapter.getView builds a BitmapViewHolder, passing the adapter itself, when convertView is null. It inflates item_line_image, stores the ImageView with id image in the holder, and tags the view with it. On reuse it casts getTag back to BitmapViewHolder. Then it sets bitmaps.get(position) on the holder's ImageView. The holder class is being renamed to ImageHolder, so every reference here has to follow: the declaration, the constructor call, and the cast on the reuse path. The constructor still takes the adapter, so that argument stays. I only rename the type and don't touch the inflation or bitmap binding.

The cast is the part to watch. If any other adapter still tags views with the old type while sharing this layout, a recycled view could fail to cast. So I still need to check every remaining BitmapViewHolder reference across the project. A simple test: scroll a gallery longer than the screen and confirm recycled rows show the bitmap for their own position.